Our network flow helpers catch every Exception. That includes coroutine cancellation. When a collector or its scope is cancelled mid-call, the helpers log a spurious "Network call exception not handled" and try to emit a generic 999 error. Cancellation should propagate normally so scopes shut down cleanly and logs stay honest.

In kioskTopUpSites, as in the other flow helpers in this package, the whole cache-read and network sequence sits inside a single catch of Exception. The comment there says any error from data transfer or the host app layers lands in that block, and the block logs the response and turns it into an error result. CancellationException is a subclass of Exception, so a cancelled coroutine is handled like a failure. Its cancellation is swallowed, an error gets reported, and an emit is attempted into a flow that is already cancelled.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException. I prefer that to narrowing the catch to IOException or serialization errors, because the catch-all behaviour is intended for every other failure. It also changes less than restructuring each helper to use the catch operator. I want the kotlinx.coroutines alias imported everywhere, so the check is the same in every file. Every sibling helper needs the same guard: networkExecuteFlow, cachedCallFlow3, PrintVoucherFlow, FetchDynamicMenuFlow, SetPinFlowCollector and the rest. A test should cancel a collector mid-call and assert three things: no error is emitted, the logger is not called, and the job ends cancelled. An ordinary thrown exception should still yield the usual error.